The effect popup, like the center, select and location dialogs, does not show at the width set in its layout. The root's layout_width is ignored, so the popup wraps its content and ends up too narrow or uneven. Each popup should take the width its layout declares.

Right now EffectPopup.show inflates R.layout.popup_effect with a null parent. With no parent, the inflater never builds the root's layout params, so the layout_width from the XML is dropped. The PopupWindow is then created with WRAP_CONTENT for both dimensions, and the popup's width depends on its children instead of the layout. The fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. That gives the root view real LayoutParams taken from the XML without adding the view to any parent. I then pass contentView.getLayoutParams().width as the popup width and keep the height at WRAP_CONTENT.

I could hard-code a dp width here instead, but that would duplicate what the layout already says. Because EffectPopup builds its PopupWindow itself, I can pass the width straight to the constructor. The dialog subclasses (CenterDialog, SelectDialog, LocationDialog) call super first, so they need to use setWidth afterwards. If a layout's root declares match_parent or wrap_content, its negative constant still passes through unchanged. A test should show each popup and, after idling the looper, check that the content view's measured width equals the layout's width. The activity tests expect 280dp for the dialogs.